The request envelope class in app.message is named Message2. That name says nothing about what it carries, and it is used across many trade fragments and handlers. It should have a descriptive name that reflects its role as a trade request message, so call sites read clearly. Behaviour must stay exactly the same.

In this fragment, when pendingTitle is non-empty, I build a request. A FieldReader carries CLIENT_ID, it goes into a RecordGroup with EnvelopeType.DEFAULT, and that group is wrapped in a Message2 constructed with AccountEnum.CaldaLio. The name Message2 hides what the type is for. Every sender in the trade screens builds the same envelope around an AccountEnum, so TradeMessage describes it better. A typealias or a thin subclass would leave two names alive, so I am renaming the class outright.

In this file that means the import, the local declaration and the constructor call. Nothing about the null check or the group layout moves. The same mechanical swap has to happen in every user, including RightSubscriptionFragment, ClickHandler, CancelConfirmListener, ClientInfoFragment, StockTransferRootFragment and the RequestFactory builders that return the type, such as buildBuyingPowerRequest and buildQueryOtpRequest. I still need a project-wide search for stray references, including reflection and string uses. A build that compiles cleanly, plus an existing request-building test, should confirm that the bytes sent are unchanged.